This section builder for a lazy list does not build. The guard around the body calls size() on `colors`, but that value is probably an integer state holder, not a collection. The two `items(...)` calls that add the row ranges pass a content-type provider class, `ChildListPlacer`, that is probably not declared anywhere. The section should build and keep its current behaviour: the rows render only when that value is positive, and each row uses the default content type.

`SectionContent` always adds a "heading" item. It adds the rest only when `colors` is greater than zero, and it reads that with `colors.size()`. `colors` is also passed into `PlaceEditLambda` and `ItemFactory`. It most likely holds an int, so the right read is `getIntValue()`. I should check the declared type before relying on that. The two row ranges each build a key binder with `LazyItemKey` and a content-type provider with `ChildListPlacer(kind, rows)`, then call `builder.items(size, binder, placer, ...)`.

Other builders already use the three-argument `LazyItemContentType(kind, list, false)` for this slot. The note beside the two-argument variant says the call keeps the items' default content type: it reads the row's item and returns null. So I use `LazyItemContentType(16, rows, false)` and `LazyItemContentType(15, rows, false)` and leave the kind numbers as they are. I choose the three-argument form over the two-argument variant so this file matches the `LazyItemKey` users in `ProductReviewContent` and `ConditionalActionFunction`. Count, keys, types and content all still come from the same `rows`, so they stay in step. A test should check two things. The heading appears alone when the int value is zero or negative. When it is positive, each row has its key from the binder and a null content type.